Two date helpers fail on bad or differently shaped input. When `parseServerDateTimeWithOffset` is given a server timestamp that uses the ISO "T" separator, it fails to parse. On failure it still returns a two-minute value instead of 0. The HH:mm formatter crashes on an unparseable string. Both should handle these inputs gracefully: accept "T"-separated timestamps, return 0 when parsing fails, and return an empty time rather than crash.

Right now `parseServerDateTimeWithOffset` passes the raw string straight to a `SimpleDateFormat` built from `date_format_for_server`. It does not swap "T" for a space the way `parseServerDateTime` does, so ISO-style input probably throws a `ParseException`. That exception is swallowed. The two-minute offset (120 * 1000 ms) is then added after the try block, so a failed parse returns 120000. Callers can easily mistake that for a real epoch time. I will do the same "T" replacement here that `parseServerDateTime` does, and move the offset inside the try so it only applies to a successful parse. A failure then stays at 0. I considered checking for 120000 at the call sites instead, but fixing the sentinel at the source is cleaner. I should still check whether any callers relied on the old 120000 value.

In the HH:mm formatter, a `ParseException` leaves `date` null, and `format(date)` then throws. I will return an empty string from the catch block. Tests should cover a "T"-separated string parsing to the same value as the space-separated form, a garbage string returning 0 from the offset parser, and the formatter returning "" for garbage input.